The meeting tests check replies only through the business layer. Nothing walks a user's path: open the meeting list, tap an invitation not yet held, and see the attendees' replies. Nothing then replies from the meeting's bar with an "undetermined" choice, a note and a local file. Nothing checks that, once the meeting is reopened, both the note and the attachment's name appear among the replies. We want an end-to-end test of that path, covering items M2 and M4. Then a change that breaks listing, opening, replying or attaching a file fails the suite and does not reach users.

The existing tests in MeetingJobsTest call MeetingBiz directly with parameter objects such as MMeetingReplyParameter and MMeetingReplyCommentParameter. They assert on what comes back, for example that the first reply comment reads "会上见。". That proves the server round trip. It proves nothing about the screens. The list could fail to show a meeting, a tap could open the wrong one, the reply bar could lose its attachment, and those tests would still pass.

I want one Robolectric test that follows what a user does. EdocJobsTest.open(11) already opens a module's screen as a BaseActivity, and AppStart provides waitFor, follow, rows, rowTexts, position and returnResult. I'll build on those and add no new driving machinery. Reusing them keeps this test consistent with the task and edoc journeys. A lighter test that starts the meeting detail Activity with a hand-built Intent would skip the list-to-detail hand-off, and that hand-off is part of what M2 is about.

Two small helpers keep the test readable, and I need the list twice. openFromList finds the tab page of meetings not held yet inside vp_meetinglist_content by its tag, 201. It casts that page to RefreshListLayout and takes its ListView. It waits until a row's text contains the title, clicks that row and follows to the new Activity. The tag value is an assumption I still need to confirm against how the meeting list tags its pages. shows checks the texts of the ExpandableListView with id wel, which holds the details and then the replies.

The file attachment is the awkward part. The local picker reads from external storage, so I set ShadowEnvironment to MEDIA_MOUNTED first. I write a real UTF-8 file named 议程建议.txt into FileUtils.getSaveDirPath("1001"), and I need to make its parent directories first. The flow goes ll_custom_att, then ll_process_att_local, then item 1 of the latest alert dialog, and that opens the picker. The picker has no ids that I know of. So I reach its list as the second child of the first child of android.R.id.content, which is brittle but the only handle available. I locate the row by file name and fire performItemClick with a view from the adapter. AppStart.returnResult then hands the picker's result back to the reply screen. It's worth checking that dialog item index 1 really is the local-file choice and not the camera.

For the reply I choose rb_meeting_reply_undeter, so the test exercises a state other than the default. I also type a note into et_custom_content, submit through tv_meeting_process_submit, and wait for the reply screen to finish. If the submit fails silently, the finish never comes and the wait fails. That is what I want. First, before any reply, the test asserts that an existing attendee reply "准时参加。" is visible, which covers M2's display half.

Finally I reopen the same meeting from the list rather than trusting local state. That asserts the reply came back from the backing data. The note "建议增加预算议题。" must appear, and so must "议程建议", the file name without its extension, which pins down that the attachment travelled with the reply. The fixture data probably needs a meeting titled 2027年度工作部署会 that is not yet held and has that existing reply. Nearby test comments use item codes the same way, for example TaskJobsTest's T5/T6 note, so I'll tag this one M2, M4.